The user helper class in the app's utils package is named UserUtils2, and its uid accessor is getCurrentUid2. Both have an unclear numeric suffix. Callers across the app, including the comment dialog, should be able to use plain, conventional names. The behaviour must stay exactly the same.

The comment dialog imports UserUtils2 and calls UserUtils2.checkBindPhoneWithDialog(appContext) before posting a comment. If that check returns true, the post is skipped. The helper class is being renamed to UserUtils, and getCurrentUid2 becomes getCurrentUid. The bodies stay the same: getLoginUser still reads from UserModel, and getCurrentUid still delegates to AuthModel. I am doing a straight rename rather than keeping a deprecated UserUtils2 shim, because keeping both names would leave the confusing suffix in place.

In this file I only need to change the import and the one call site. The method name checkBindPhoneWithDialog does not change. Every other user must switch at the same time, or the build breaks. That covers the view models, the circle fragments, HomePartyPresenter, AvRoomPartyFragment, MyUserInfoDialog, and probably more that I still need to find with a project-wide search. A compile plus a quick check of the bind-phone guard on comment posting should be enough. The guard's return-means-block logic stays the same.